In SongCacheManager, the method that lazily builds the player configuration names its local builder `builder2`. The suffix suggests a first builder that does not exist, which confuses anyone reading the code. The name should be plain, with no change in behavior.

When `this.cacheConfig` is unset, the method creates a CacheConfig with `MediaPaths.audioDir` and `cacheSize`. It then fills a `PlayerConfig.Builder` held in a local called `builder2`: debug mode off, muted, the user agent set to `UserManager.getUserId()`, buffer settings from `bufferSize` and `bufferDuration`, and the cache config. It builds that and stores the result. The "2" has no meaning, because the local the builder uses is named `cache`, not `builder`. So the suffix is leftover noise. I'll rename the local to `builder` and leave every assignment and the `build()` call exactly as they are.

The variable is local to that branch, so the rename cannot collide with or affect anything outside it, and no other file has to change. There is no behavior to test. The existing behavior stays: a muted, non-debug config built once and cached on the field. A compile plus whatever tests already cover this path should be enough.